The app's database ships with an idioms table holding English idioms and their Vietnamese meanings, but nothing reads it, so idioms never reach the screen. Learners should be able to browse the idioms, in stored order, in the same list style as other vocabulary.

LidaDatabaseHelper already reads phrase titles and videos from the shipped database, which DatabaseHelper copies from assets on first open. Nothing queries the idioms table. I'll add a getPhrases method that selects every row ordered by id ascending and reads the en_text and vi_text columns. Each row becomes an IdiomEntry, which implements Vocabulary, so SentenceAdapter can show it like any other row. I'm not writing a separate adapter for it.

I'll follow the helper's existing pattern. Exceptions are caught and logged with tag, and the method returns a list that may be empty. A missing table or a missing asset therefore yields an empty list, not a crash. I'll probably close the cursor too, though the other readers need a look to see whether they do. A test should pin down the row order and that each entry's English and Vietnamese text match its row. It should also check that a failed query still returns an empty list.